Screens such as the country list have no way to show a short toast from a string resource. Presenters can only report errors through a Throwable. We want every screen view to support a brief toast message by resource id, shown only to a view that is currently attached. The country list should also accept a missing current country code, because none may be selected yet.

The CountryView state class forwards each view method through a ViewCommand with beforeApply and afterApply, and it stops early when hasNotView() is true. Its submit takes a non-null code String and stores it in SubmitPremiumCommand under AddToEndSingleStrategy. Nothing in the class can show a transient message. To add one, the CountryView interface probably gets a showToast(resId: Int) method, so this state class has to implement it. I am adding a ShowToastCommand that follows the same shape as HideLoadingDialogCommand and uses SkipStrategy. A toast is a one-shot message, so it should not be queued and replayed on reattach the way submit is under AddToEndSingleStrategy. The same method and command go into the other view states (Favorites, Account, Sign, Launcher, Disconnect, RestorePassword), since they probably share the same base view interface.

The current code may legitimately be absent, for example before the user has picked a country. So I widen submit and SubmitPremiumCommand to take String?. Callers and the fragment implementing submit need to be checked so they handle null instead of assuming a value. A test should pin down three things: showToast reaches attached views, it is not replayed to a view that attaches later, and submit with a null code is stored and replayed as the latest state.